The native ad duration fallback and minimum are hardcoded as the literal 5 in more than one place, both in the renderer and in the inflater. These should come from a single shared module-level default so the values can't drift apart and are easy to change.

Right now NativeAdRenderer works out adDurationSecs by reading nativeAd.mediaContent's duration, truncating it to an Int and raising it to at least 5. When there is no media content or duration it falls back to 5. NativeAdInflater repeats the same logic with its own literal 5. Both spots stand for one product rule, a default and minimum ad duration, but nothing ties them together. I want to add a DEFAULT_AD_DURATION constant on StorytellerGamModule and have both call sites use it for the coerceAtLeast floor and for the elvis fallback. A private constant in each file wouldn't work, because it would just bring back the duplication.

Behaviour has to stay exactly the same, so the constant has to equal 5. Both call sites also need the StorytellerGamModule import. The comment in the inflater still says "at least 5" and gives examples. It stays accurate only while the constant is 5, so I should probably reword it to refer to the default. A test should check three cases: a missing mediaContent gives the default, a short duration such as 3.7 is raised to the default, and a longer one such as 12.9 truncates to 12.